The same-day merge loop in MergeMemOperate calls the already-stored entry `log1`, right next to the incoming `log`. That makes it easy to mix up which entry gets its count bumped. I want the loop variable to say it is the stored entry, so the count merge reads clearly. This is part of a broader naming cleanup with no behaviour change.

Today the loop walks `this.logs` and takes each element as `log1`. When its eventType and eventName equal the incoming `log`'s, it compares year, month and day in the default time zone. If they differ it skips. If they match it adds `log.count` onto `log1.count` and sets `has`. Every matching same-day entry gets the count, as the existing comment says. The logic is fine. The trouble is that `log` and `log1` differ by one character, and the key line is a mutation. A reader has to stop and work out which one is being changed. Naming the element `stored` makes clear that the in-memory entry takes the count and the incoming one gives it.

This is a pure rename inside the loop body. The comparisons, the calendar handling, the `continue` and the duplicate behaviour all stay the same. Other files in this cleanup rename parameters and locals the same way, so nothing outside this method should need to change. No new test is needed. Any existing merge tests should still pass unchanged, including the cases of same day versus different day and duplicate matches each being incremented.